The withdraw home screen calls helper methods that do not match the names the shared base library uses elsewhere. These are the spacing decoration setters, the state-view setter and the adapter's list setter. Screens across the app are being moved onto the library's readable names (setParam, setNoShowDivider, the state property, setList). This screen needs to follow so it builds against the same API and keeps behaving as it does now.

Right now the withdraw fragment configures its SpacesItemDecoration with setSpacing and setEdgeSpacing. On a null response it flips the multi-state view with setState(ViewState.ERROR), and it fills WithDrawLinkAdapter through an opaquely named p1. Other screens, such as the rebate order list, the address manager and the new-user coupon popup, are moving to setParam/setNoShowDivider on the decoration, assigning multiStateView?.state, and calling setList on the adapter. This fragment is one more call site and has to move with them or it won't compile against the renamed API. I could add aliases in the base classes instead, but that would leave two names for each operation, so I'd rather update the callers.

The arguments stay the same: the decoration still gets 0 with the 10dp dimension, then 0, 0, and setList still receives withDrawHomeBean.logs, which can be null or empty. Visibility of tvAwaitMoney and rvList is still decided by logs.isNullOrEmpty(). It probably needs a look that setList accepts null the way p1 did, and that setNoShowDivider(0, 0) means the same as the old edge-spacing call. A quick check should confirm the 10dp gap, the error state on a null response, and that log rows show up.